The lexicon batch lookup depends on a project-local sequence helper (SequenceOps), which duplicates what the Kotlin standard library already provides for lazy sequences. We want this reader, along with the other callers, to use the standard sequence operations directly, so the duplicate helper can eventually go away. The filtering and deduplication behaviour of digit queries must stay exactly the same.

Today lookupDigitsBatch builds its list of exact queries as a lazy pipeline through SequenceOps. It maps each query with LambdaMapper(4), filters with LambdaMapper(5), removes duplicates, filters again with a FunctionAdapter bound to mightContainDigits so that Bloom-filter misses are dropped before any block is decoded, and then collects the result into a list. The calls mapSequence, filterSequence, distinctSequence and toList look like thin copies of map, filter, distinct and toList from kotlin.sequences.SequencesKt. I plan to swap them one for one and replace the import, keeping the same order of steps and the same lambda objects. The standard distinct keeps the first occurrence in encounter order, and that probably matches what the local helper did. It still needs a quick check, because the order of exactQueries decides the iteration order of the LinkedHashMap used for grouping.

The same migration runs in other files. FilterPredicate is one, where SequenceOps.minWith becomes minWithOrNull because its caller null-checks the result. Once every caller is moved, the SequenceOps helpers can go. A test should give duplicate queries, including some that mightContainDigits rejects. It should check that each surviving query is looked up once, in input order, and that an empty query list still returns EmptyMap.